The data-binding implementation for the promotional banner card fails to compile because it reads and writes a `banner` field. The parent `PromotionalBannerBinding` declares that field under a different name. The card needs to build again and keep showing the banner it is given.

Right now `setBanner` in `CardBindingImpl` stores the incoming `PromotionalBannerUiModel` into `this.banner` and then sets dirty flag 0x1. `executeBindings` later reads `this.banner` into a local to work out `bannerImageGetImage` when `(dirtyFlags & 0x3L) != 0`. The parent binding class probably exposes the variable as `mBanner`, which is the usual data-binding naming, so neither reference resolves. Renaming the field in the parent would ripple into other generated or hand-written code, so I'd rather make this class use the existing name in both places.

The local variable in `executeBindings` can stay `banner`, since it is only a local and the code after it uses that name. Other binding impls and anything else that touches `banner` on the binding still need a look, because the rename probably affects them too. A test should check that the project compiles. It should also check that a card given a banner ends up showing that banner's image.